The gift animation manager no longer matches the reward layout it drives. The layout's gift adapter, its callbacks and the method that queues a gift now have readable names, such as GiftAdapter, generateBean, checkUnique, onInit, onUpdate, addAnim, outAnim, onKickEnd, onComboEnd and put. The manager still uses the old, unclear names, several of them one overloaded name, so it does not compile. The route opened from a user avatar also now takes a string id. The manager should build again and behave exactly as before: gifts queue, merge into combos and animate, and a tapped avatar opens that user's page.

Right now the manager registers an anonymous adapter on `rewardLayout` through `RewardLayout.mkbbkbbmkbkb`. Most of its callbacks share one name, `mbkkkmmk`, and only their parameter lists tell them apart. One takes two beans and returns a boolean. One takes a view and two beans and returns a view, and another takes a view and one bean. One takes just a view and returns nothing, one takes nothing and returns an `AnimationSet`, and one takes a single bean. There are also `kbkbkbbbbmb` and `syberen`. Queuing a gift goes through `rewardLayout.mbkkkmmk(...)` as well. It compiles only because Java allows overloads, and nobody reading it can tell which callback does what. The layout's adapter interface now uses descriptive names, so every `@Override` here points at a method that no longer exists.

The fix is to match each existing body to its new name by signature and role. I don't want to rewrite any logic. The bean-copy callback that calls `cloneBean` becomes `generateBean`. The boolean comparison that calls `isSameGift` becomes `checkUnique`. The three-argument view binder that calls `bindLuckyGiftView` with the previous bean becomes `onUpdate`, and the two-argument one that calls `bindGiftView` becomes `onInit`. The view-only callback that animates the count and icon becomes `addAnim`. The no-argument method that loads `GiftAnimations.loadGiftOutAnimation` becomes `outAnim`. The two empty bean callbacks become `onKickEnd` and `onComboEnd`. The most likely way to get this wrong is to swap `onInit` and `onUpdate`, since both return a view and take similar arguments. I'll pair them by arity, so the one that receives `lastBean` is the update. Keeping `@Override` on every method matters, because the compiler will then reject any name I get wrong instead of quietly adding an unused method.

The enqueue call in the gift-message handler becomes `rewardLayout.put(...)`. The filter on message type and the `GiftAnimationParamBean` construction stay exactly as they are, including the 2000L duration.

Separately, the avatar click handler passes `moon.getUid()` straight into `Navigator.openRouteWithData`, and that method now expects a string. I'll wrap the id in `String.valueOf`. I could change the getter or the navigator to take a number, but both are used elsewhere, and converting at the call site keeps this change local. One edge case needs a look. If `getUid()` returns a boxed type that can be null, `String.valueOf` would pass the literal "null" instead of failing. It is probably a primitive, but I'll check before relying on that. Other callers of `openRouteWithData` across the project probably need the same conversion.

Beyond a clean compile, a test should confirm the runtime behaviour. A gift message of an accepted type should reach the layout through `put`. Two consecutive identical gifts should merge into a combo through `checkUnique`, with the second one rendered by `onUpdate` rather than `onInit`. The count and icon animation and the out animation should play as before. Tapping the avatar should open the route with the uid as its decimal string.